On the personal info screen, tapping the name, ID card number or phone number row before the user's profile has loaded from the server crashes the app. Those taps should do nothing until the data is available, so a slow network can't take the whole screen down.

In PersonalInfoActivity's click handler, the name, ID card and phone rows read fields straight off `success` (`admin_name`, `idcard`, `mobile`) to decide which activity to start. A comment above these cases assumes `success` must already be loaded from the server. That isn't guaranteed: the rows can be tapped while the request is still in flight or after it has failed. `success` is then probably still null, and dereferencing it throws a NullPointerException.

The smallest fix is a null check at the top of each of the three cases that simply breaks out, so the tap is ignored. I'm not disabling the rows until the load finishes, because that needs changes in the loading callback that I'd still have to look at. Other cases that touch `success` need a look too. A test should tap each of these rows with `success` unset and confirm nothing starts and nothing crashes. It should also confirm that once data is loaded, each row still launches the same activity as before.